The app's central action runnable sits in a package that belongs to a library it has nothing to do with, and it has an unclear name. Callers and comments can't tell what it is. It should live with the app's other task classes under a name that says what it does.

AppSearchFragment builds the runnable that runs by mode from androidx.emoji2.text.l_2 and dispatches mode 15 through TaskDispatcher.dispatchMain. Its class comment also names l_2 when it explains where pages come from. That class is the app's general action runnable. Its own doc says it sits in that package by name only, and its body already pulls in app.market.task.TaskRunnable, so it clearly belongs in app.market.task next to TaskRunnable. I'll move it there as ActionRunnable. That fixes both the package and the name in one step, so callers won't need a second pass later. A comment or a local alias on its own would leave every fully qualified androidx.emoji2.text reference in place.

Behaviour stays exactly the same. The constructor arguments (target, first, second, mode) and the mode numbers don't change. In this fragment that means the same this, null, null and 15. Every other caller has to follow the move: the click listeners, ReportDataLoader, T_Fragment and TaskRunnable, plus the class's own recursive new l_2 for mode 7. TaskRunnable shares the package, so it needs no import, and the moved class drops its now-redundant TaskRunnable import. Comments that mention l_2 modes need updating too. A clean compile plus a check that paging still loads and stops on a -1 status is enough to test this.